Several names in the data layer say something other than what the code does. The contact-favouriting calls are named as if they mark contacts deleted, though they actually star and unstar them. The method that inserts a new raw contact has a meaningless "2" name. The blocked-number and call-log classes are called "Provider" even though they are used as repositories. Anyone reading or writing tests against these APIs is misled. The API should use names that match the behaviour, with no change to what it does.

Today `RecordBatchApi` exposes `markDeleted` and `unmarkDeleted`. In `ContactRepositoryImpl` these only call `setStarred(id, 0)` and `setStarred(id, 1)`, and the doc comment says so outright. The name comes from a "deleted" metaphor that has nothing to do with starring, which is confusing. `applyBatch2` inserts a `RawContact` and returns the batch results, with index 0 for the raw contact. Callers such as the FavoritesJobsTest helper read the new id from that first result's uri. The "2" tells them nothing. `saveRecord`'s second parameter is called `addToFavorite`, a name that probably doesn't describe what it controls. It needs a look in the implementation before I pick `newPhotoUri`. `BlockedNumberProvider` and `CallLogProvider` sit in the repository impl package and feed `RecentsViewModel`, so "Repository" fits their role.

This is a pure rename. I'm not merging the starring calls into a single `setStarred(id, Boolean)` on the interface, because separate `addToFavorites` and `removeFromFavorites` read clearly at call sites. Keeping them as two calls also leaves the non-suspending contract documented on the interface as it is. Return types, parameter order and dispatcher use stay the same.

Everything that references these names has to move together: the hand-written `AppComponent` factory methods, `RecentsViewModel`, and every instrumented test that seeds contacts. That covers DataLayerTest here, which builds `RecentsContentResolver` with the blocked-number class and seeds contacts through the insert call, and the Search, Dialer, Recents, Contacts, AddEditContact and Favorites job tests. Other production callers of the old names probably exist and need a search. The existing tests should still pass unchanged in meaning. They already pin down that inserted contacts are found and filtered by name and number, and that `addToFavorites` stars a contact.